The user settings and user information stores are still provided from the older source types, while the app's dependency wiring now hands out the prefs-backed objects. The stores should resolve to those same prefs instances, so a value written through either type, such as the chosen site date, is seen through the other.

In AppModule, provideUserSettingsStore takes a UserSettingsSource and returns it unchanged as a UserSettingsStore. provideUserInformationStore does the same with UserInformationSource. This is an identity mapping, not a wrapper. The binding the component now keeps once is UserSettingsPrefs. UserSettingsStoreFactory.get() casts the provider's value to the parameter type on every call, so a source-typed parameter no longer matches what the provider yields. I am changing both parameters to UserSettingsPrefs and UserInformationPrefs and keeping the identity return. I am not adding an adapter, because an adapter would split one store into two objects. Writes through one type would then stop reaching the other, and readers such as SiteDateInterceptor depend on seeing them.

The imports move to the prefs classes. UserSettingsStoreFactory's parameter and cast have to follow. UserInformationStoreFactory still passes a RemoteConfigurationCache into provideUserInformationStore, so it needs a look. That call probably stops compiling once the module method expects UserInformationPrefs. A test should check that, with a single prefs instance held by DoubleCheck, the store and the prefs binding are the same object. It should also check that a site date written through one is read back through the other.